The login screen reports a login result to the caller every time it is destroyed. On a rotation or other configuration change, that means a spurious result mid-login. It also crashes when the system restores the screen without launch, because the callback is null. It should report exactly once, when the screen truly finishes.

Today MainFragmentActivity.onDestroy always builds a LoginResult, reading the token from stored preferences, and calls callback.onLogin with no null check. The static callback is set only by launch. When the activity is recreated for a configuration change, the old instance still reports, even though the login goes on in the new one. When the system restores the screen without launch, callback is null and onDestroy throws. A third problem: the static callback stays set after reporting, so a later destroy could report again.

I will return early unless isFinishing() is true and callback is non-null, and set callback to null after calling onLogin, so one launch yields one report. I am choosing isFinishing over checking isChangingConfigurations because it also skips other non-final destroys. I will update the doc comment on callback to match. PayActivity's onDestroy gets a null check too, and LoginRegisterFragment's shared instance is cleared on destroy. A test should show that recreating the screen reports nothing, and that finishing it reports once.